The handwriting board activity still calls the old names for launching a child activity with a result callback and for attaching its board view to the root layout. Those entry points have been renamed across the app, so this screen has to follow the new names to keep building and opening the board the same way.

Right now the static launcher in HandWritingBoardActivity calls activity.startActivityForCallback with an ActivityResultDispatcher.ResultCallback whose onActivityForResult reads a BoardArgs back from the result intent. In setup, the HandwriteBoardView presenter is given the root_handwrite LinearLayout through setRootLayout. Callers elsewhere (SelectActivity, AwarderSelector, WorkcellCell and others) are moving to startActivityForResult with the same callback type, and the presenter's attach method is probably now inflateInto. This file has to follow, or it stops compiling against the renamed API.

I am keeping this to a pure rename. The ".complex" extra, the BoardArgs passing, setPhotoMode(isComplex) and the body of the callback stay as they are. I still need to confirm that inflateInto does what setRootLayout did, which is to put the board into the given layout. I also need to confirm that the new startActivityForResult overload resolves to the dispatcher version and not the framework method. A check should open the board, return a result, and confirm the BoardArgs still reaches the callback.